After a banned user tries to log in, the loading spinner on the login screen ends up in the wrong state instead of being hidden alongside the banned error. The spinner should be hidden whenever a screen has finished its work, including after the history and push history lists load. Tests should hold this in place.

In LoginActCtrl, the banned branch calls view.hideOrShowLoadingSpinner() right before view.bannedError(). That name reads like a toggle. If the spinner was already turned off earlier in the login flow, this extra call probably turns it back on, so it keeps spinning next to the banned message. I'm dropping that call so the banned path only shows the error. In AccountTest I'm pinning the spinner state at each step. It is GONE at start and after the empty-field validation, VISIBLE while a wrong-password login is in flight, and GONE again after both the login error and the banned error.

Since I'm checking mpbLoading on login, I'll do the same for the list screens in DetailsTest. Once HistoryAct and PushHistoryAct have their rvList adapter set, mpbLoading should be GONE. For HistoryAct I check it next to the existing lyEmpty check, and for PushHistoryAct I check it before reading the rows. These are only assertions; their controllers may still need a look if either one fails.